The player presenter that bridges our ad adapter to the video ad SDK still calls the SDK through short, unclear names: a class `c` for setup and requests, `f_2` for an ad break, and single-letter callbacks taking `f.j.d.d_2`. It also uses the old content and cue-point model types. The rest of the app has moved to the SDK's named API and the new video models, so this class no longer fits with them. It should use the same named SDK calls and model types as the other ad code, while keeping its present behaviour for setup, requests and playback.

Today `PlayerPresenter` implements `AdAdapter` and reaches the SDK through a class called `c`. `c.c(context)` sets it up, `c.e` and `c.f` write the "skippableTime" and "useHTTPS" settings, and `c.d(channelId).f(count)` builds the request that `startAd` wraps in an Observable. The result arrives as an `f_2`, which is the ad break. Playback goes through `f.j.d.h.c.t(activity, adBreak)`. The inner `PlayerListener` implements `f_2.a` with methods `a` through `h`, and the six that take an `f.j.d.d_2` read the ad id from its field `a`. None of these names tell a reader what anything does. The other ad code already uses the named SDK types, such as `AdBreak`, `AdMetadata` and the SDK entry point used by `CuePointAdPlugin`, so this class is the odd one out.

The cause is a rename on the other side. The SDK now exposes a named entry point, `AdBreak` with its `AdBreakObserver`, `AdMetadata` with `adId`, and an activity launcher in `ads.player.ui`. The adapter contract now lives under `ads.AdManager`, and the models have moved to `app.video.model` as `ContentItem2` and `CuePoint2`. The presenter has to follow all of that. I could keep a thin shim that maps the old letters to the new names, but that hides the same confusion one layer down. Using the named API directly matches what `CuePointAdPlugin` and the new SDK test already do.

The work is mostly mechanical, but it needs care. Each observer method has to be matched by its position in the old interface, not by what its new name suggests. I keep each one forwarding to the same `TrackingObserver` method it forwards to now, with `adId` in place of the old field. The pairs are not all intuitive. For example, the method now called `onAdStopped` calls `onAdStart`, and `onAdRemoved` calls `onAdError`. I don't want to change tracking behaviour inside a rename, so that mapping still needs a separate look against the observer's intent. The `resume`, `pause`, `startAd` and `playAd` signatures move to `CuePoint2` and `ContentItem2`, so they keep overriding the relocated `AdAdapter`.

The rename leaves several hazards exactly where they are, and I want the comments to stay accurate about them. `startAd` still calls `adListener.onAdRequested()` first, so a missing listener still throws. The request still reads `adsConfig`, which is set only in `initialize`. `playAd` still assumes `adBreak` has arrived, and it still adds another `PlayerListener` on every call. `onError` in the subscriber still does nothing. The threading stays the same: the request subscribes on io and is observed on the main thread.

Outside this class, callers of `playAd`, `pause` and `resume` probably pass the old model types and need updating. Anything else importing `ads.AdAdapter` or `ads.AdType` needs to move to the `ads.AdManager` location too. I should also confirm that the new activity launcher accepts a `BaseActivity` and an `AdBreak` in that order.

A test should pin down that `initialize` sets "skippableTime" to "0" and "useHTTPS" to true on the SDK. It should also check that `startAd`, given a channel id and count, stores the emitted break in `adBreak`. Finally, it should check that each `PlayerListener` callback reaches the expected `TrackingObserver` method with the ad's `adId`, so that any later fix to the mapping is a deliberate choice rather than an accident.